The travel tab fragment stays on the event bus for the life of the process, even after its home screen is destroyed. It should come off the bus when it is destroyed. The permissions debug log also prints an array reference instead of the permission names.

Today TravelTabFragment never unregisters from EventBus. onStop only calls super, and nothing else removes it, so every destroyed fragment stays subscribed and leaks. The tests have worked around this by unregistering activity.secondPageFragment by hand in tearDown. The obvious place would be onStop, to pair with the start. But tab events posted while the user is coming back from another screen have to reach the fragment even while it is stopped. So I unregister in onDestroy, with a comment saying why onStop is left alone. The registration point probably still needs a look, so that register and unregister match once per instance.

While I'm in the file, the enablePermissions log appends a String[] straight into a StringBuilder, which prints its identity hash. Wrapping it in Arrays.toString shows the permission names. For tests, I drop the manual unregister in TravelTabTest's tearDown. Then, after pausing, stopping and destroying the home, I assert that EventBus.getDefault().isRegistered(tabs) is false.